When a theme app is installed, updated or removed while our app is running, the list of installed themes does not change. Open theme lists keep showing stale entries until something else refreshes them. The installed themes should refresh as soon as the system reports a package change, and any open theme list should be told, so users see new or removed themes right away.

ThemeUtils keeps a cached picture of which theme packages are installed. It is rebuilt only when update(context) is called. ThemeFragment already listens for THEME_INTENT_PACKGE_CHANGED, but nothing ties the system's package-added, replaced or removed broadcasts to that refresh. So a theme package that appears after the last update stays invisible. I plan a small BroadcastReceiver for the package broadcasts. Its onReceive calls ThemeUtils.get().update(context) and then sends THEME_INTENT_PACKGE_CHANGED, scoped with setPackage to our own package so it stays in-app. I prefer this to having each fragment query the PackageManager on resume. It uses the signal ThemeFragment already understands, and it keeps a single place that refreshes the cache. The receiver still has to be registered in the manifest for the package actions, with the package data scheme. That needs a look.

In the existing ThemeModelTest case, I first call update so the cache is populated before "t.other" is added. I then check that isInstalled("t.other") is false, which shows the cache really is stale. Next I feed the receiver an ACTION_PACKAGE_ADDED intent and check two things: isInstalled now returns true, and the last broadcast sent carries THEME_INTENT_PACKGE_CHANGED.